The tab setup in FavoritesFragment is hard to read. The pager adapter takes a bare 1 for its lifecycle behaviour, and the page-change listener's parameters are called i, v and i1. The intent should be clear from the code itself, so later edits to the tabs don't misread it.

FavoritesFragment builds its TabAdapter with getChildFragmentManager() and the literal 1. In FragmentStatePagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible tab and keeps the others at STARTED. Nobody reading the call can tell that. I'll pass the named constant, which keeps the same value and the same behaviour. The offscreen page limit of 3 stays as it is, so all three tabs remain attached. I still need to check that TabAdapter actually extends FragmentStatePagerAdapter, or that the import resolves, so the constant compiles. If TabAdapter extends FragmentPagerAdapter, the matching constant there is the better reference.

The ViewPager.OnPageChangeListener callbacks are all empty. I'll rename their parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's meaning. The same cleanup is going into FeedFragment's ViewPager2 callback, so both read alike. Nothing here changes at runtime, so no test needs to change. A build and a check that switching tabs still resumes only the selected fragment is enough.